Several live-stream behaviours go unchecked today, and one broken case may be hiding behind them. The replay screen of a finished stream should play that stream's replay video. Viewers should be able to buy the stream's goods from the replay, with the stock going down. A chat message a viewer sends should actually appear in the room's chat area. A red packet that is pushed again after it has been grabbed must not pay twice; the viewer should see the "missed" result instead. Each test should also start clean, with no screen, popup or replay state left over from an earlier one.

The live-room tests check much less than the user sees. The replay test opens `TBackLivePayActivity` and checks only the title and the `back_spnum` count. It never checks which video the player was given, and it never tries buying from the replay. The chat test waits until `lastMsg().msg` equals the typed text. That is the model list in `LiveClass`, so the test passes even if the chat view never redraws. The red-packet test confirms that the server answers a second grab with `fail_code` 1, but it never checks what the popup does when the same packet arrives again.

Cleanup between tests is also thin. `leave()` hides the float window and clears the live state, and that is all. Replay state held by `BackPlayClass` survives into the next test. The windows opened by screens and popups stay attached, so a later test can lay them out again and `awaitShown` or `tap` can land on a stale view. I want `leave()` to also clear `BackPlayClass`. That needs a clear step there, matching `clearLive`; I need to check whether one exists or must be added. Then `leave()` should detach every root that `windows()` reports.

To detach them I plan to call `WindowManagerGlobal.removeView(view, true)` by reflection. Finishing activities would not close popups, and popups own their windows separately. Going through each activity's own `WindowManager` would mean tracking which manager owns which root. The global removal with the immediate flag drops each root in turn and synchronously, before the next test starts. Because reflection throws checked exceptions, `leave()` has to declare `throws Exception`.

For the replay I get the `NewVideoView` as the first child of `back_live_lyout`. I assert that its `url` is the replay address of `hh_live_2`. That field has to be readable from the test, which still needs a look. Then the test taps `back_live_shop`, confirms through `re_zbs_ok` and `pop_play_ok`, and waits for the "抢购成功" toast. Finally it asks `goods/quantity` on the server and expects 799 for goods 2 in room `hh_live_2`. That pins the purchase down as a real stock change, not just a toast. If the replay purchase path isn't wired up in the app yet, this is where the test will show it.

For chat I need a small recursive `shows` helper. It walks the view tree under `tlive_msg_view` and looks for a `TextView` whose text contains the message. I put it inside the same `await` as the model check, because the list's adapter probably binds a layout pass later than the model update. A recycler that hasn't laid out a new row yet simply makes the await keep polling. The checks on the nickname and the emptied edit field stay as they are.

For the red packet I replay the same packet through `room.onIMCallback(23, red)`, with the event code the test already uses to deliver it. I tap `pop_zb_redst_ok` and expect `pop_zb_redno`, the missed side, rather than the success view with its price. Together with the server's `fail_code`, this holds the client to the server's answer and stops it showing a second payout.